Web pages sometimes receive an address without a scheme, such as a bare host and path, and it gets silently rewritten to an http address. Only protocol-relative addresses starting with "//" should be completed. Every other address should load exactly as the caller passed it.

Right now `formatUrl` returns null, empty strings and anything for which `Uri.parse` finds a scheme untouched. Everything else is rewritten: a "//host/path" address becomes "http:" plus the address, and any other scheme-less string becomes "http://" plus the string. That second branch is the problem. A relative or bare address is turned into a guessed http host instead of being left alone. The comment even advertises that host/path gets http, which is not what callers should be able to rely on.

I'll cut the method down to one null-safe check: prefix "http:" only when the string starts with "//". I don't need the `Uri` scheme test anymore, because an address that starts with "//" never carries a scheme. That lets the `android.net.Uri` import go. Null still returns null and "" still returns "". I'll update the comment to match. Callers that may have depended on bare hosts getting http still need a look. A test should pin these cases:
- "//host/x" becomes "http://host/x"
- full http(s) addresses are unchanged
- "host/path" is unchanged
- null and empty are unchanged